The referral list fragment loses its mode when Android recreates it, for example after a rotation or when the process is killed in the background. A "my referrals" tab comes back showing received referrals and the wrong empty message. There is a second problem: if a load-more request fails, the list stays one page ahead, so the next scroll skips a page. Both the mode and the paging should survive these situations.

Right now `newInstance` sets `isMy` only as a plain field. When the system recreates the fragment it calls the no-arg constructor, so `isMy` falls back to false. The view then shows received referrals and uses the "received" empty text even when the tab was meant to show the user's own requests. The fix is to also put the flag in the fragment's arguments, which do survive recreation, and to read it back in `initViewsAndEvents` before the adapter and the empty message are set up. I keep the current field value as the default for `getBoolean`, so a fragment built some other way keeps showing received referrals. I'm keeping the field assignment in `newInstance` too, so nothing that reads `isMy` early changes. The sibling list fragments are getting the same treatment, so the pattern stays consistent.

For paging, the load-more branch bumps `page += 1` before it sends the request, and `fail` never undoes it. A failed load-more therefore leaves `page` one ahead. In `fail` I'll step `page` back when the request was a load-more (`i == 2`) and `page > 1`. The guard stops it from ever going below the first page. It would be cleaner to increment only on success, but the URL is probably built from `page` before the call, so rolling back on failure is the smaller change. Tests should cover two things. First, a recreated fragment created with `isMy=true` still shows the "you haven't initiated a referral" text. Second, after one failed load-more, the next load-more asks for the same page again.